The post card composite no longer compiles against the current model classes. Several of them (the title model, the card context's container title model, the container model and the text and action bar models) probably now expose explicit getter and setter functions rather than Kotlin properties, so property-style reads and writes fail. Sibling composites and views have the same problem. These call sites need to build again with no change in behaviour: the title style, the background colour, the detail-mode title setup, the container height, the action text and the action bar binding must all work exactly as before.

Today PostCardComposite uses property syntax throughout: titleModel.colorStyle = 2 for rich backgrounds, titleModel.customStyle = bgColor otherwise, model.cardModel.context.containerTitleModel in onSetupComponents and refreshTitle, containerComponent.model.matchParentHeight = true, actionTextComponentModel.text = card.actionText, and model.feedCardModel = model.cardModel on the action bar. Kotlin only maps that syntax onto getX/setX pairs when the declaring class allows it. If a Kotlin class declares plain functions named getX and setX, Kotlin does not treat them as a property, and the compiler rejects the assignments. That looks like what has happened to these models, so each access must become a direct call to the function.

I'm only changing how each value is reached. I won't add wrapper properties or extension properties to bring the old syntax back, because that would hide the models' real API and spread a second way of doing the same thing. The logic around the calls stays the same: the rich background still forces style 2 and skips customStyle, the title is still set only when isDetailMode is true, and markDirty still follows. The other files run into the same mismatch in both directions. EventComposite and ButtonView call getters and setters directly, but in ButtonView and PriceBreakdownComposite some setter calls become property assignments. So each call site has to match whatever its target type now declares, not follow one blanket rule. Any remaining call sites should turn up as compile errors.

Since the behaviour stays the same, compiling is the main check. A useful test builds a detail-mode card with and without a rich background and asserts the colour style or custom style that lands on the container title model. It should also check that matchParentHeight is true on the container and that the action bar receives the card model.